The log list adapter refers to its layouts through an import of `R$layout`, which is not how layout resources are normally referenced in source. This probably keeps the module from compiling. The adapter should use the module's normal generated resource class so the foobar item and header layouts resolve.

Right now `LogAdapter` imports `com.jalmevel.log.R$layout` and, in `onCreateViewHolder`, passes `R$layout.log_item_foobar` for view type 2 and `R$layout.log_item_foobar_header` for view type 3. The `$` form is how a nested class is named in binary form, not how Java source refers to it. The resource generator only produces the nested `layout` class inside `R`, so this reference most likely fails to resolve.

The fix is to import `com.jalmevel.log.R` and use `R.layout.log_item_foobar` and `R.layout.log_item_foobar_header`. I'll keep the view types as they are: case 1 still builds a plain `LogHeaderViewHolder(parent)` and the default still builds `LogViewHolder(parent)`. I should search the module for any other `R$` references that need the same fix. A test should check that the module compiles and that view types 2 and 3 inflate the foobar item and header layouts.